Price display code calls a scattered set of formatter helpers with overlapping, inconsistent names (formatPrice, formatPrices, formatWithUnit, formatMoney, formatCombinedPrice, formatSilverPrice). Screens need one consistent set of cash, cash-plus-silver and silver-only formatting, so prices look identical everywhere and the code stays maintainable.

In the goods adapter, the price string has three cases. With both FirstPrice and SecondPrice above 1e-05, it uses the two-price helper. With only FirstPrice, it uses the unit helper. With no FirstPrice, it formats SecondPrice alone. The helpers are being consolidated in NumberFormatter. Cash-only becomes format(double), which rounds HALF_UP to two decimals and keeps trailing zeros. Cash plus silver becomes format(cash, silver), giving the cash part, "+", the integer part of silver, then the silver unit string. Silver-only becomes formatSilver. I map the adapter's calls onto these, keeping SecondPrice as the cash argument and FirstPrice as the silver one.

The adapter styles the last two characters as the unit whenever FirstPrice is present. So both the combined and silver-only outputs must still end with the silver string, and that string must probably be two characters long. The other screens using the old names, such as the goods detail, silver product detail and forward views, need the same renaming. I still need to check that the old cash helper also used two decimals. Tests should pin format(12.5) to "12.50". They should also check that the combined and silver-only outputs end in the unit, with silver truncated rather than rounded.